The subjective-question table field in ExamActivity and JobReportActivity is named `aasubjectiveList`. The name is unclear and says nothing about what the field holds. Give it a descriptive name in both activities so the table-building code is easier to read and maintain. Behaviour must not change.

In ExamActivity, `aasubjectiveList` collects one row per entry in `estList`, each row holding ability name, exception name and score among other cells. The code then inserts `subjectiveTitles` at index 0 and passes the list to `transpose` for the `ObjectiveQuestionTableAdapter`. JobReportActivity builds a list under the same name in the same way from the report VO list, with `titles` as the header. The "aa" prefix is unclear, and "List" hides that the contents are rows that later get transposed. I'm choosing `subjectiveRows` because it states that plainly and works for both activities. The field comment in ExamActivity notes that nothing in the class clears the lists, and I'm leaving that as it is.

This is a pure rename: the declaration, every `add` call, the header insertion at index 0 and the `transpose` argument all need updating in both files. Locals such as `aalist`, `data11` and `aaa` stay as they are to keep the change narrow. I still need to grep the project for any other reference to `aasubjectiveList`. A compile check is enough to verify this, and the rendered tables should come out unchanged.